The static `bind` methods in our view-binding classes (ActivityNewVipBinding, HomePurchaseItemBinding, SearchFriendsSendGiftBinding, PermissionDialogBinding and others) name their argument `view`. That is misleading. The argument is the layout's root, and each method searches its children and finally casts it to the root type. A reader sees `view.findViewById` next to locals that are also views and has to work out which one is meant. The argument should be named for what it is, the same way in every binding class. Binding behaviour, the exception types and the error messages must stay exactly as they are.

In ActivityNewVipBinding, `bind` takes one `View` named `view` and looks up eleven required children by id in a fixed order: fl_no_vip, fl_vip, iv_avatar, iv_back, rl_title, rv, svga, tv_get_vip, tv_name, tv_privileges, tv_time. Before each lookup it reassigns the local `id`. If a lookup returns null, it throws a NullPointerException with the message "Missing required view with ID: " plus the resource name, which it resolves through the same parameter's `getResources()`. Each result is cast on assignment, so a view with the right id but the wrong type throws ClassCastException instead. At the end the parameter itself is cast to RelativeLayout and passed to the constructor, together with the eleven children.

The problem is only the name. `view` is the most generic word available, and every local in the method except `id` is also a View. Nothing in the name says this argument is the root that the lookups start from and that becomes the binding's root. The other binding classes I'm touching share the same shape: HomePurchaseItemBinding with its nine required children, SearchFriendsSendGiftBinding ending in a ConstraintLayout cast, and PermissionDialogBinding with iv_close and iv_one0 to iv_one3. So I'd rather fix the name in all of them at once than leave some classes saying `view` and others saying `rootView`.

I'm going with `rootView` because it names the argument's role. That role is also visible in the final cast, which turns it into the binding's root. I considered adding a comment on the parameter instead. That would leave every `view.findViewById` and `view.getResources()` line as vague as before, so I'm not doing it. I'm also not touching the comments above each lookup, since they describe ordering and cast behaviour that stays the same. Within each method I rename every use together: each `findViewById` call, each `getResources().getResourceName(id)` in the exception message, and the root cast. If one use were missed, the method would not compile, because no `view` would be left in scope.

Callers should be unaffected. Java passes arguments by position, so `bind(someView)` still compiles. Kotlin callers cannot use named arguments on Java methods, so they don't depend on the parameter name either. If the class has an instance field called `rootView`, a parameter of that name in a static method doesn't clash, because static code cannot see the field without a receiver. I'd still grep for anything that reads parameter names reflectively, though I don't expect to find any.

Behaviour has to stay the same, and I mean to keep it that way. The lookup order does not change. Failure still stops at the first missing id. The message text stays "Missing required view with ID: " followed by the resource name. Child casts still happen on assignment, and the root cast still comes last. That last point means a wrong root type is still reported only after every child has been found. The same holds in the other classes, for their own root types and their own check order.

A test should pin down exactly that. Binding a complete inflated layout returns a binding whose root is the very object passed in. Removing one required id, for example tv_time here or tv_amount_fake in HomePurchaseItemBinding, throws NullPointerException with the message naming that resource. Replacing a ColorTextView id such as tv_name with a plain TextView throws ClassCastException. If the layout is missing several ids, the one reported is the first in the check order, which shows the sequence did not change with the rename.